The transmit path calls its arguments "pan" and "cmd", but the value decrypted from preferences is really a PIN, and the other argument is a "tm" value. These misleading names on the reader interface, its implementations and the callers should be corrected. Behaviour should stay unchanged.

At the moment, DeviceManager.sendCommand takes a parameter called commands. It passes PreferenceUtils.decPrefData(prefId, key) into the reader's transmit as the first argument and commands as the second. The Javadoc says that decrypted value is the "pan". CardReader.transmit and SwiperReader.transmit also use pan and cmd. SwiperReader puts the first value between the "80FA00000806" prefix and "FFFFFFFF" in batch entry 2, so it is clearly a PIN block, not a PAN. I'll rename sendCommand's second parameter to tm, fix the Javadoc to say pin, and rename the transmit parameters on the interface, in SwiperReader, and in the test stubs in SwiperReaderTest and SwipePinViewTest.

While I'm in the file, I'll inline the len temporary in the result-trimming code. It still drops the last four characters only when the length is greater than 4. None of this changes behaviour, so the existing tests should pass as they are. The SwipePinViewTest stub still records pin and tm in the same order, which confirms the argument order is unchanged.